The activator screen that lists discovered devices is inflated from its own dedicated activation layout. It should instead use the same search device list layout that the device search view already uses, so both screens look alike and there is one layout to maintain.

In onCreate, ActivatorActivity inflates activator_activity_activation. It finds the llActivationDevices container and adds one row per DeviceBean from ActivatorCache.getDevices(), skipping this when the list is null. It then wires tvActivationDone so that tapping it fetches the cached IResponse and calls onResponse. I want the activity to use the activator_fragment_search_device_list layout instead. That means the container lookup becomes llSearchDevices and the done button becomes tvSearchDone. I assume those ids exist in that layout, but I still need to confirm that.

The row inflation, the null guard and the response handling stay as they are. Only the layout and the two ids change. I should check whether activator_activity_activation is still used anywhere else, and whether the row views fit a container in the search layout. A test should open the activity with cached devices and check that one row per device appears. It should also check that tapping done calls onResponse, and that a null device list or null response doesn't crash.